The music editor's tests check only that the editor opens in its edit-music state with action buttons present. Nothing covers the main flow: tapping the add-track action should open the audio browser sheet, and a track picked there should appear on the timeline as a music effect. That effect should start at the current position, last as long as the audio, keep the track's title and be selected. A regression anywhere in this chain would go unnoticed, so I want a Robolectric test that walks it from end to end.

The existing test in MusicEditorFragmentTest opens the editor through the `open()` helper. It then confirms that the RecyclerView with id `timelineEffectEditorActionButtonsRecyclerView` has items and that `viewState` is `EDIT_MUSIC`. It never clicks anything, so the add-track path is untested. That path runs from the action button, to the audio browser sheet, to `onTrackSelected`, to an effect in the view model.

To click the add-track button I need its view. Under Robolectric the RecyclerView is probably not laid out, so it may have no children. I measure it exactly at 1080 by 400 and lay it out, then pick the child whose tag is a `TimelineEffectEditorActionButton` with an action of type `MusicEffectTimelineEditorAction.AddTrack`. I could drive the view model or the adapter directly instead, but that would skip the click wiring, and the click wiring is part of what I want covered. After `performClick()` and `idle()`, I check that the child fragment manager holds a fragment tagged "GarneRexBottomSheet". The name is unclear to me, but it is the tag the browser sheet is shown under.

I won't drive the sheet's own UI. I call `editor.onTrackSelected` with a `TrackData` built from a random UUID, the title "Song" and a file Uri, which is the same way the browser hands the applied track to its host. The file is 16 bytes written into the cache dir. Duration comes from `ShadowMediaExtractor`: an audio/mpeg format with `KEY_DURATION` set to 5,000,000 µs. The subtle part is that two sources read this file. The track check probably opens it by path, and the editor's sound source by Uri with a context. So I register the format under both `DataSource.toDataSource(song.path!!)` and `DataSource.toDataSource(context, song, null)`. If I registered only one, the other lookup would likely fail and no effect would be added.

Adding the effect is probably asynchronous, off the main looper. So I poll with `idle()` and a short sleep until `getEffects()` is non-empty, with a 10-second cap. That way a broken flow fails the test instead of hanging it.

The test should assert exactly one effect, with `sourceTitle` equal to "Song", `startOnTimelineMs` equal to 0 because the position starts at 0, and `effectDurationMs` equal to 5,000 ms from the extractor. It should also assert that this effect equals `getSelectedEffect()`. I also need imports for MediaFormat, View, File, UUID, assertNotNull, the shadow classes and the two SDK types. No production code has to change.